Across the app, the Typeface fields and locals that hold the Circe font loaded from "fonts/circe.ttf" (and "fonts/circe-bold.ttf") are named `circle` and `circleBold`. The names point to the wrong font and mislead readers. They should read `circe` and `circeBold` everywhere, with no change in behaviour.

In Portfolio, the private field `circle` holds the Typeface created from the asset "fonts/circe.ttf". The section header TextViews built in the loop over PortfolioHeader use it through `setTypeface(circle)`. The font is Circe, so the name is a misspelling that suggests some other typeface. The same pattern recurs in TermsOfUseVC, SubjectAdapter, NavBar's public static field, UnsucessActivity, RecoverPass, CongratTeacherRegistration, PassedOlympItemAdapter, RecoverPassFinish and probably more screens. Some hold a bold variant as `circleBold`.

I'll rename to `circe` and `circeBold` and update every use. Only the name changes, not how or when the font is loaded. Caching the Typeface in one shared place would be a separate change. NavBar.circle is public static, so anything that reaches it from outside the class must switch to NavBar.circe too. A repo-wide search for "circle" should confirm that no reference is left, because a missed one breaks the build. Compiling is the real check, and header fonts should look the same as before.